getMacAddress3 builds its colon-separated, upper-case hex MAC string with its own inline loop, even though the class already has a helper that does exactly that for getMacAddress1. Both methods should share one formatting routine so their output cannot drift apart and the duplication goes away.

Today getMacAddress3 walks the network interfaces, skips some of them, and formats each hardware address itself. It uses a StringBuilder, appends String.format("%02X:", b) for every byte, and drops the trailing colon when the buffer isn't empty. ConvertMacAddressBytesToString already exists for getMacAddress1, and its comment says it produces upper-case hex pairs joined by ':'. So the inline loop is a second copy of the same logic. The simplest fix is to have getMacAddress3 call the helper for the address string. The wlan0 check and the break stay as they are. I'll also update the helper's doc comment so it names both callers.

Before swapping, I still need to read the body of ConvertMacAddressBytesToString. The part I have only shows it starting a StringBuilder. I want to confirm it handles an empty array the same way, returning an empty string rather than failing when it trims the last character. A test should pin down that a known six-byte address comes out identical through both methods, including bytes with leading zeros and bytes with the high bit set, and that an empty array behaves the same.